The Chrome custom-tab sign-in screen and its feedback receiver talk to the OAuth SDK through generic holder types. They cast the account store to a container to reach the active tab, and they report failures through a vaguely named listener method. This makes the sign-in flow hard to follow and easy to break.

They should go through the SDK's own instance, token callback and error-code type directly. Behaviour must not change: the same error codes must reach the same callback on every exit path, and the sign-in-running flag must still be cleared on every exit path.

`ChromeTabActivity` reaches the SDK in three ways. It reads a static `AppContainer.tokenCallback` typed as `AbstractStatementHolder`. It gets the active-tab holder by casting `AccountStore.getInstance(this)` to `AppContainer`. It keeps its outcome in a public `errorCode` field of type `ErrorCode`. Failures go out through `setListener(errorCode)`, and exceptions are attached with `attachException`. None of these names says what happens. The cast also ties the activity to the account store being that particular container class. I want the activity written against the SDK's real surface: `IAMOAuth2SDKImpl` for the instance and the statics, `IAMTokenCallback` for the callback and `IAMErrorCodes` for the outcome. A failure then reads as `onTokenFetchFailed(code)`, and the trace is set with `setTrace`.

Several catch blocks only assign `AppContainer.Companion` to an unused local. That assignment does nothing, so once the container type is gone those blocks become empty catches. The same dead assignment sits in the key-storing catches of `CryptoUtil`. I'll remove it there too so nothing still references the old container.

I could keep the cast and only rename the error type. But that leaves the activity depending on the account store's concrete class just to reach `activeChromeTab`. `IAMOAuth2SDKImpl.getInstance(this)` returns the object that owns that field, so going through it is the simpler path. `AccountStore` is still needed, because `setSignInActive(false)` after a reported failure stays on it.

The onDestroy logic has to keep its shape exactly. If `finishOnDestroy` is set and the code is anything other than `user_change_dc`, the activity reports the code to the callback, but only if the callback is non-null, and then marks sign-in inactive. A DC change reports nothing and goes down the other branch. Any exception inside onDestroy reports `chrome_tab_dismissed` with the exception attached and finishes. The `finally` block still sets `signInRunning` to false on every path. Relaunching through `startSignIn(instance, this, callback, false)` still happens only when the launcher URL is non-null and a callback is registered. onResume keeps its three outcomes. It sets `user_cancelled` when there is no new intent and no DC change, leaves `user_feedback` as it is, and otherwise switches to `user_change_dc`. Only the constant type changes.

`errorCode` is a public field that `CustomTabReceiver` writes, so its type change spreads. The receiver has to fetch the active tab from the same SDK instance and set `IAMErrorCodes.user_feedback` before relaunching. If it is left on the old type it won't compile against the new field. Other places that build or inspect `ErrorCode` values for this flow probably need the same switch, and that still needs a look across the project.

A test should check that destroying the tab with the default `user_cancelled` calls `onTokenFetchFailed` with that code and turns sign-in off. It should check that `user_change_dc` produces no callback. It should check that an exception in onDestroy delivers `chrome_tab_dismissed` with the trace set, and that `signInRunning` is false afterwards in both cases. It should also check that the receiver's feedback path leaves `user_feedback` on the active tab, and that `activeChromeTab` is cleared on the SDK instance after destroy.